The lens detail list decodes bitmaps from raw drawable resources but never closes the stream it opens. It does this for every image it decodes, so resource streams leak as the list scrolls. Each stream should be released once its bitmap is decoded, and the returned bitmap should stay the same.

Right now the helper in BasicInfoListAdapter builds BitmapFactory.Options with RGB_565, purgeable and input-shareable. It then passes `mContext.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the result. The InputStream is never referenced again, so nothing closes it. Adapter code like this probably runs for many rows, and each call leaves a stream open.

I'll keep the stream in a local variable, decode into a Bitmap, close the stream, and then return the bitmap. Decode behaviour and options stay exactly as they are. `close()` declares IOException, and I don't want the method signature or its callers to change, so I'll catch the exception and print the stack trace. A failure to close is not worth losing an already-decoded bitmap. DrawableUtil copies the same decode logic, so it needs the same fix to stay consistent. Any test only needs to confirm that images still decode and display as before.